The Oops deck screen configures its sliding menu with bare numbers: 2 means menus on both sides and 1 means full-screen touch. The meaning lives only in trailing comments. The configuration should name the library's intent directly, so it reads clearly and survives library changes.

In OopsDeckActivity, after marking that an Oops deck exists, the code calls getSlidingMenu().setMode(2) and setTouchModeAbove(1). The comments say these mean "menus on both left and right" and "touch field to full screen". The numbers only work if they happen to match the library's internal values. Nothing in the code ties them together, and a reader has to trust the comments.

The fix is to refer to the SlidingMenu class's own named constants, LEFT_RIGHT and TOUCHMODE_FULLSCREEN, which means importing com.slidingmenu.lib.SlidingMenu. I'm not defining local constants, because those would just copy the same magic values. Behavior should stay the same as long as the library's values are 2 and 1; that is probably true, but it is worth confirming against the library. Other activities that extend BaseActivity may use the same literals and deserve a look. A quick manual check that both menus still open and the full-screen swipe still works is enough.